The login screen has three problems. "登录成功" ("login succeeded") appears as soon as the third-party platform returns the user's data, even if our own server then rejects the login. A mobile number typed with stray spaces is sent as-is when requesting a verification code. The share SDK's state is never saved when the activity is recreated, which can break third-party login after the system kills and restores the screen. The toast should appear only after our server confirms the login, the code request should use the cleaned number, and the state should be saved.

In the third-party flow, the callback that receives `data` with "uid", "screen_name" and "iconurl" is probably the platform's authorization-complete callback. It calls `onDialogEnd()` and shows the success toast right away. Only after that does it send the openId, nickname and avatar to our backend through a `ServerCallback<DataThirdParty>`. So the user is told they are logged in before `saveLoginInfo(result.memId, result.tokEn)` has run, and even when the server call fails. I'll move the toast to the top of that `success` override, so it shows only once the backend accepts the login. A failed server call will then show whatever `ServerCallback` reports, and no false success message.

`getLoginCode()` passes `et_mobile.text.toString()` directly to `service.getCode(..., "2", "6")`. Leading or trailing whitespace is easy to get from pasting, and the server probably rejects it. Trimming the value here is the smallest fix. Other places that read `et_mobile`, such as the actual login submit, probably need the same treatment and should be checked.

The state override currently uses the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)`. Android calls that overload only for activities declared with persistable mode, so `getShareAPI().onSaveInstanceState(outState)` never runs in normal use. I'll switch to the one-argument override, which runs on every normal save, and drop the now-unused `PersistableBundle` import.

A test should check three things. The success toast does not appear when the backend call fails. `getCode` receives the trimmed number. Recreating the activity forwards the bundle to the share API.